The privacy policy screen takes a full wake lock every time it resumes and never lets it go. After the user leaves, the screen stays forced on and the battery drains. The lock should be held only while this screen is in the foreground.

Right now ZG_Privacy builds a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in onResume. Nothing ever releases it, and the comment in onCreate says as much. A PowerManager wake lock is reference-counted by default, so each resume probably adds another hold. The screen then stays on after the user navigates away, and even after the activity finishes. The fix is to release in onPause, which pairs with the acquire in onResume, and to update the onCreate comment to say so. I could instead use acquire with a timeout or set FLAG_KEEP_SCREEN_ON on the window, which would avoid holding a lock at all. Either would be a larger behavioural change, and the settings screens all use the same pattern, so I'm applying one fix consistently across them.

Because onPause always follows a successful onResume, acquire and release stay balanced and the count never goes negative. I still need to check that no other code path in this class calls release, which would make the onPause release throw. A test should resume and pause the activity several times. It should then check that wl.isHeld() is false after each pause and true while resumed.